The tile adapter gates several API-specific paths on bare integers, `Build.VERSION.SDK_INT >= 26` and `>= 30`. These cover the vibration calls, the balance text auto-size and the window-width measurement. The literals only make sense alongside the nearby comments, and they are easy to mistype or let drift. Every one of these checks should read as a named Android release, so the intent is clear without a comment and stays in line with how the platform names its versions. Behaviour on every device must stay exactly the same. This is a readability cleanup only.

Right now the adapter compares `Build.VERSION.SDK_INT` against plain numbers in eight places. Six use 26. Those cover the light 150 ms, amplitude 10 vibration when something is dropped on a fab (the earlier one plus three `ACTION_DROP` handlers), the 50 ms, amplitude 255 vibration when a drag starts, and the choice between `setAutoSizeTextTypeUniformWithConfiguration` on the balance TextView and the `TextViewCompat` fallback. Two use 30. Those decide whether the code measures usable width through `getCurrentWindowMetrics()` and system-bar insets, or falls back to the older display path. One of those sits in width measurement in formatting and the other in the popup-window logic.

Nothing is broken at runtime. The problem is that the meaning of 26 and 30 lives only in the comments ("VibrationEffect exists from API 26", "From API 30 the usable width…"). Some of the checks, like the three drop handlers and the popup path, have no such comment. A reader has to know or look up that 26 is Oreo and 30 is R. Bare literals also invite a typo such as 25 or 29 that compiles cleanly and quietly changes which path older devices take.

The fix I want is the platform's own names: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.R` for 30. These are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold. The same branch runs on every API level as before. I considered pulling the repeated vibrate-or-fallback block into a helper, since it appears several times. That would change the structure, and it goes beyond the goal of making the gates readable, so I'm leaving the bodies untouched. I also don't want to define my own constants in this class, because the SDK already provides the canonical names and lint understands them.

The edge cases are the boundary levels themselves. On API 26 exactly, the `VibrationEffect.createOneShot` and platform auto-size paths still run, and on 25 the legacy `vibrate(150)` or `vibrate(vibrations)` and `TextViewCompat` paths still run. On API 30 exactly, the `WindowMetrics` path still runs, and on 29 the display-based fallback does. Because the constants equal the old literals, these boundaries cannot move. Using the named constants also helps Android lint's NewApi analysis recognise the guards around `VibrationEffect`, `WindowMetrics` and `WindowInsets.Type`. It probably handled the literals as well, but the names make it unambiguous.

Nothing else has to change to compile. `Build` is already imported, and `VERSION_CODES` is a nested class of it. The existing comments still describe things correctly, since they talk about API 26 and 30, which is what O and R are. Other files in the project likely have similar literal checks worth converting later, but that still needs a look and isn't part of this task.

A test for this is mostly about showing that nothing changed. With Robolectric, or an equivalent that can set the SDK level, I'd run the drag-start and drop handlers at SDK 25 and 26 and check which vibrator overload is called, with 150 and amplitude 10 on drop and 50 with amplitude 255 on drag start. I'd check the balance auto-size path at the same two levels. I'd also check that width measurement uses window metrics at 30 and the fallback at 29. Those boundary pairs are what would catch an accidental shift in any threshold.